The sound toggle button still builds its new image region from an unclear type, `c.b.a.e.a.j`, so the code is hard to read and doesn't fit the texture loader, which now returns libGDX's `Texture`. The sound on/off swap should use the standard libGDX texture region type. The button's behaviour, images and state handling must stay exactly as they are.

When the button is pressed, `ButtonAction` checks the state string. On "son" it sets `f_3` to "soff", and on "soff" it sets `soundOn` to false and `f_3` back to "son". In both branches it loads `picturePath + f_3 + ".png"` through `ActorFactory.loadTexture` and wraps the result in `c.b.a.e.a.j`. That region goes into `c.b.a.h.a.c.j` and is set on the `c_2` image. `loadTexture` is being changed to return `Texture` in place of `c.b.a.e.n`. So wrapping it in libGDX's `TextureRegion` is the natural match, and I'm making the same swap in both branches so they stay symmetric.

I'm keeping the scope narrow. `c.b.a.h.a.c.j` and `c_2` stay as they are, and I only add the `TextureRegion` import. That only works if `c.b.a.h.a.c.j`'s constructor accepts a `TextureRegion`, which still needs a look, along with any other callers of `c.b.a.e.a.j`.

A test should press the button in each state and check three things: `f_3` flips, `soundOn` goes false on "soff", and the drawable's region refers to the loaded texture. A missing texture should still throw from the asset manager, as before.